The confirm-register-with-health-card screen still launches the contacts picker, the contact editor and the visit order detail screen with old intent-builder option names. Those screens now take different builder options, so this screen no longer builds against them. It should use their current options so that contact selection, contact editing and order detail navigation keep working.

Right now onCustomerInfoClick opens MyContactsActivity_ with selectMode(true) and allowTemporary(true). onEditCustomerClick opens EditContactsActivity_ with temporary(true). After an order is created, VisitOrderDetailActivity_ gets the id through orderId(...). The target activities have renamed their extras, so these builder calls are stale. Other confirm screens are moving the same way: the picker takes withNeedCallback(true) plus withCoopVisit(true), and the editor takes setCoopVisit(true). I'm matching that so this screen behaves like ApplyForConsultantRegistrationActivity and ConfirmQuickRegisterOrderActivity. I'm not inventing a new option mapping.

The request codes 1, 42 and 49 stay the same, and so does the login branch, so whatever result handling this activity has should still line up. It probably still needs a check. The order detail call becomes setOrderId with the same String.valueOf id. A test, or at least a manual run, should confirm three things: a contact picked or edited comes back and fills the customer info, and the detail screen opens showing the created order id.